The JSON-to-entity parsing code in YPBaseEntity is hard to read because several names say the wrong thing. The loop counter is misspelled ("filed" for "field"). The helper that assigns a parsed JSON value to a field is named as if it set a field's name. The generic list element type sits in an underscore-prefixed variable. The array-to-list converter calls each array element a "key". Please rename these so the names match what the code actually does. Parsing behaviour must stay exactly the same, since this base class sits under every entity.

YPBaseEntity's parsing walks `this.getClass().getFields()`, skips public static members, and for each field whose name appears in the JSONObject passes the name, the field type and the raw value to a package-private helper called `setFieldName`. That helper does not set a name. It converts the JSON value to fit the field's type and assigns it, and for a parameterized List it builds an ArrayList or a LinkedList and fills it, creating YPBaseEntity subclasses when the element type calls for it. The name hides that purpose. The count variable `filedCount` is a plain typo. The list element type is held in `_class`, which says nothing. In `parserToLinkedList`, `objKey` holds each array element, which may become a Map or a nested LinkedList, and arrays have no keys.

The fix is renaming only. The helper becomes `setFieldValue`, `filedCount` becomes `fieldCount`, `_class` becomes `elementClass`, and `objKey` becomes `element`. I could also restructure the helper, for example split the list branch into its own method or swap the index loop for an enhanced for. I'm not doing that here. A pure rename can be checked by reading it, while restructuring mixes real behaviour risk into a cleanup, and the comments next to the list branch describe subtle choices I want to keep intact. Those choices are that raw Lists stay unassigned, that ArrayList fields get an ArrayList, and that every other List type gets a LinkedList.

Because `setFieldName` is package-private and not private, a subclass or another class in the same package could call or override it. I need to search the project for other references before renaming. Any subclass that overrides it with the old signature would quietly stop being called after the rename, so that case matters most. The checked exceptions it throws stay the same. I also want to make sure no reflection or string lookup refers to the method name.

The other three renames are local variables, so they can't affect anything outside their own methods. I still need to check the new names don't clash with variables already in scope. In the list branch, the inner loop declares its own `object`, and `elementClass` is new there, so it is fine. In `parserToLinkedList`, `element` replaces `objKey` both where it is declared before the try block and where it is used inside it, and the `JSONException` handling stays the same.

Tests should pin the existing behaviour. Parsing a JSON object into an entity should fill primitive, String, nested entity, and ArrayList or List-of-entity fields. A raw List field should stay null. Nested arrays should turn into nested LinkedLists containing Maps. Running the same fixtures before and after the rename and getting identical results is the main check.